On the car brand screen, a network failure during a brand search only closes the loading dialog. The user gets no explanation, and old search results stay on screen as if they were current. A failed request should clear the stale search results and tell the user the network failed. A second request on the same screen also fails silently and should show the same notice.

In CarBrandActivity, both onError overrides call dismissLoadingDialog() and do nothing else. The comment says the first is overridden without calling super, and neither calls it, so whatever default error handling the base observer provides is skipped. A transport error therefore leaves the user with nothing. In the search path, mSearchBrandAdapter keeps showing results from an earlier query that no longer match what the user typed.

I'll keep the overrides and not call super. Its behaviour still needs a look, and it may show its own message, which would give the user two. In the search onError I'll reset the adapter with setNewData(null) and then call showToast with a generic "network error, try again later" message. I'll update the comment so it describes this. The second onError only gets the toast. It isn't clearly tied to the search list, and clearing its data could wipe valid content. A test should force a network failure and check that the loading dialog closes, the toast appears, and, for search, the list is empty.